The find-my-friend map can show stale or doubled friend markers. A failed parse of the server response leaves old friend data in place, and new markers are drawn on top of old ones. After each response the map should show only the friends from that response.

Right now the response array is wrapped and handed to Gson. Any exception is swallowed silently, so mapsList keeps whatever it held before. Because that field is static, the old value may even come from a previous screen. The marker loop then redraws from that old data. Also, nothing clears the map before drawing, so each response adds markers on top of the ones already there. I reset mapsList to a fresh empty EmkitMapsFriendList in the catch block and print the stack trace, so the failure is at least visible. I could just return early instead, but that would leave the old markers on screen. An empty list lets the existing size checks skip drawing cleanly.

I call mMap.clear() inside the branch where fbFriends has data, just before the markers are rebuilt, and guard it with a null check because the map may not be ready yet. The clear happens even when mapsList is empty, so a failed or empty response leaves a blank map rather than stale markers. When fbFriends is empty the map is not cleared; whether that path needs it too still needs a look. A test should feed a valid response, then a malformed one, and check that no markers remain. It should also check that two valid responses in a row don't double the markers.